The film detail top title bar still calls the old helpers for star ratings and for sharing: the lenient star conversion in OscarBizUtil, plus ShareUtils.setShareKind and ShareUtils.shareFilmDetail. The rest of the app is moving to the current utility API, so this screen falls out of step with it. The goal is to keep the same behaviour: stars for scores from 0 to 10, share-click monitoring, and opening the film share, all through the current helpers.

Right now the bar reads guideVO.score as a Double. If the score is null or outside 0.0..10.0, it shows the favor-count text at 12sp and hides the stars. Otherwise it makes userScoreBar visible and sets its rating from OscarBizUtil.toStarRatingLenient(score). Because the range guard already keeps out-of-range values away from the conversion, I can switch to OscarBizUtil.toStarRating with a Double. That matches how CommentItemPresenter now passes a Double into its star converter. The lenient form gives nothing extra here. I also update the comment's 8.5 example so it names the right helper.

The title bar's right-button listener does three things: it records the share kind, reports the "share" trackInfo through UserTrackProviderProxy, and opens the film detail share. I replace setShareKind with ShareUtils.recordClickMonitor, still passing ShareKind.FILM_DETAIL.kindName. I replace shareFilmDetail with ShareUtils.showFilmDetailShareV2 on the same activity and showTopMo. The tracking call, the activity null-check and the share button's visibility rule stay as they are. Before relying on this, I still need to check that the V2 share entry takes a top model of this type and opens the same panel. Tests should pin two things. First, 8.5 shows stars and a null or 10.5 score hides them. Second, one share tap records FILM_DETAIL, fires the click track and opens the share panel exactly once.